The startup configuration observer no longer compiles after the configuration manager now exposes the enabled check as a property rather than a method. The maintenance-mode manager also needs to be treated as a launch coordinator. Startup config handling and maintenance initialisation should work again.

Right now the inner observer calls isCurrentConfigurationEnabled() on the cast ConfigurationManager and returns early unless the result is exactly true. That early return covers both false and null. The enabled check is now a property, so the call form no longer resolves. I'll read it as a property and keep the != true comparison as it is, so a null or false value still stops all the work below. The observer also assigns manager.maintenanceModeManager to appLaunchCoordinator and then uses it as a launch coordinator. The declared type of that field probably doesn't expose what's needed, so I'll cast it explicitly to AppLaunchCoordinator and add the import.

A hard cast throws if the field holds a different implementation. I still need to check what the manager actually wires in there; a safe cast would silently skip maintenance initialisation, and I'd rather not allow that. The comment says a null config still passes null maintenance, and that path should stay as it is. Tests should pin two things. First, an enabled value of false or null returns before the config-change emission. Second, with an enabled config, maintenance is initialised through the coordinator whether currentConfig is null or not.